The main file-manager activity's startup does not line up with the shared utilities it uses. It records a device mode in a UI helper field that does not exist yet, and it calls common-utility helpers whose names probably do not match what the utility class offers. The activity should build and start cleanly. At launch it should record the device type ("tablet", "default", ...), clear any leftover selection state, and refresh the sort collators.

In onCreate, FileManager assigns UIUtil.deviceMode from HiDiskCommonUtil.getDeviceMode(this). After super.onCreate it calls HiDiskCommonUtil.resetDisplayState(). Later, in the startup block after checkThemeChange, it calls HiDiskCommonUtil.initCommonConfig(). UIUtil has no deviceMode field today, so that assignment cannot compile. I need a look at HiDiskCommonUtil, but the three helper names probably do not match what it exposes. The matching helpers are probably getDevicesType(), clearSelection() and updateCollators(). The first takes no context, which suits a static device-type lookup. I would rather call the helpers that exist than add the old names back as wrappers in HiDiskCommonUtil, because wrappers would only leave two names for the same thing.

UIUtil also needs a public static String deviceMode, documented as the device type the launcher reads at start. The calls keep their current places: the device type is set before the start-page transition and super.onCreate, the selection is cleared after initActionBar, and the collators are refreshed after checkThemeChange. Other code that reads or writes deviceMode, or calls the old helper names, still needs checking. A test should pin down that after onCreate, UIUtil.deviceMode holds the value getDevicesType() returns, and that no selection survives a fresh launch.